The interface for cancelling an appeal is named FollowListener, though its only method is cancelAppeal and CancelAppealPresenter implements it. The detail screen's "取消申诉" helper is typed with this misleading name. Readers should be able to see what the field does from its type, without tracing it through the presenter.

The interface currently called FollowListener declares cancelAppeal(Context, long orderId), and its doc comment says CancelAppealPresenter implements it and reports the outcome to a CancelAppealView. Nothing about it concerns following. In Face2FaceDetailActivity the complaintHelper field, whose comment reads 取消申诉, is declared with that type. Its import sits near a FollowPresenter import, which makes it look as if the helper belongs to the follow feature. Renaming the interface to CancelAppealListener fixes the confusion where it starts, and is better than adding a second interface and keeping the old one. The method signature does not change, so callers of cancelAppeal are unaffected.

The rename touches the interface file, the implements clause of CancelAppealPresenter (which keeps FollowCallback), and the import and field type in the activity. I still need to search the project for other references to FollowListener. Any I miss will break compilation, and the build is the main check here.